In the flow outcome report, conversations in the same time slot that share an outcome id are merged into one row even when their outcome values differ. That mixes IVR counters from different outcomes. Each distinct outcome value should get its own row per slot.

Today HT_MON_REP_003 reuses a row from the table when the id and timeref match, then adds the counters into it. The row class describes itself as one row per flow outcome id and time slot. It holds flowOutcomeValue only as working state for the last conversation read. So when two conversations in one slot carry different flowOutcomeValue strings, the second overwrites the first's value on a shared row. The IVR counters then get summed together. I'll add the outcome value to the matching condition so it is part of the row key. The field then really is the row's value, and I need to update the class Javadoc and the field comment to say so.

One edge case is that getFlowOutcomeValue() on an existing row must not be null when compared. Probably it is always set before the row enters the table, but that needs checking. For tests, the outcome test should now expect two separate IVR rows of "1 0 1 0 1" where there was one of "2 0 2 0 2". The queue and cash-advance test expectations that shift with this need updating too.